The recent transactions screen crashes when the short account info fails to parse into an object and ends up null. It should skip filling in the account name and balance in that case and still show the portfolio balance and load the transactions.

Right now the code parses mShortAccountInfo with gson into shortAccountInfo and checks it for null. But the `if` has no braces, so only the updateBalanceLabel call is guarded. The next two lines, setting accountNameView and accountBalanceView from mAccountDisplayHeader and mAccountBalance, run no matter what. When gson returns null (a null or empty string probably does this), those field reads throw a NullPointerException. That aborts the rest of the method, including the portfolio balance and loadTransactions.

The fix is to put braces around the three statements so all of them depend on the null check. I'm not adding a fallback text for the two views, so they keep whatever they show now. The portfolioBalanceView line reads from accountInfo, not shortAccountInfo, so it stays outside the block. Whether accountInfo itself can be null is a separate question I still need to check. A test should feed a null or empty short account info string and confirm there is no crash, the portfolio balance is set, and transactions still load.